PluginStoreGetKeysRequest and the other Wire messages next to it are incomplete: they lack the builder override and the adapter's redact support that the Message/ProtoAdapter contract expects. Every message in this group should have both. Redaction should keep the plugin and store identifiers, redact each nested key element, and drop unknown fields, so these messages behave like standard Wire-generated classes.

PluginStoreGetKeysRequest extends Message with Nothing as its builder type. It holds plugin_id, store_name and a repeated get_keys of StoreKeys, and its ADAPTER implements encode, decode and size. It overrides neither newBuilder nor the adapter's redact. Without these the class does not follow the usual Wire pattern for builder-less Kotlin messages. Redacting it would not descend into its nested StoreKeys entries.

I'll add newBuilder returning Nothing and throwing AssertionError("Builders are not supported"), the Kotlin-only convention. In the adapter, redact rebuilds the message. It copies the two scalar strings unchanged and maps get_keys through redactElements(StoreKeys.ADAPTER), imported from wire internal, so each nested key is redacted by its own adapter. It clears unknownFields to ByteString.EMPTY. The sibling store, plugin and poll messages need the same treatment. Lists of message type use redactElements; a plain string list like peer_ids is copied as is. A test should check that redact empties unknownFields, keeps plugin_id and store_name, and applies StoreKeys redaction per element. It should also check that newBuilder throws.